The video-course repositories take their coroutine scope as an opaque type, `ey.j0_2`, whose meaning is unclear. Callers and readers cannot tell that a caller-owned coroutine scope is expected. Expose the standard coroutine scope type in these repository signatures so callers can pass their own scope directly.

Right now `SubCategoryVideosRepositoryImpl.setScope` takes a `j0_2` imported from `ey` and forwards it unchanged to `dataSource.setWorkerScope`. The interface comment says the method "hands a caller-owned coroutine scope to the data source," but the signature does not say that. The same opaque type appears in `CategoryRepository.attachScope` and its implementation. `CategoryRepositoryImpl` also calls an unclearly named `n(121)` on its MutableLiveData where it means `postValue`. The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere. The body stays a plain pass-through, so behaviour should not change.

An override must match its interface exactly, so I have to change the interface and the implementation together. `setWorkerScope` on the data sources probably needs the same parameter type, and every caller that passes a scope, probably a ViewModel using its own scope, still needs checking. I won't add a compatibility overload, because it would only keep the unclear type alive. A test should confirm that the scope given to `setScope` reaches `setWorkerScope` unchanged.